The withdrawal screen still calls the shared helpers by their old names. This covers money input setup and formatting, reading text from inputs, toasts, the click throttle, bank logo loading, status bar setup, and building a fresh network loader from the base URL. Those helpers have been renamed and consolidated across the project, so this screen no longer lines up with them. I want it moved onto the current helper API with no visible change to users. Balances, the hint, the "all" fill, card selection, validation messages and submission should all behave as they do today.

Today the screen talks to the utility layer through older entry points. It prepares the amount field with TTUtil.initMoneyInput and renders the three balances, the hint and the "all" fill with TTUtil.formatMoney. It reads the amount with TTUtil.getText. Errors go through ToastUtil.show with ToastUtil.DEFAULT_DURATION, and Util.canClick gates the back button. Bank icons load through GlideUtil.loadImage and the status bar is set up with ImmersionBarUtil.init. The network object comes from new RetrofitLoader(ApiConfig.BASE_URL), built lazily in both loadWithDrawInfo and submitWithDraw.

The cause is that the shared helpers now go by other names, and call sites across the project are being moved over together. The other pieces of this migration show the pattern. Another withdrawal screen, the car licence screen and a VIP fragment make the same moves. Money formatting becomes formatPrice and text reading becomes getInputText. Toasts become showToastWithDuration with ToastUtil.duration, the throttle becomes checkClickInterval and icon loading becomes loadPlain. The loader comes from RetrofitLoader.getInstance(). The toast constant is a good example of why this matters. One call site passes DEFAULT_DURATION, another DURATION, another TYPE_DEFAULT. Settling on a single duration value removes that drift.

I'll keep this to a straight substitution at each call site. I won't restructure the screen. I considered keeping a per-activity loader built from the base URL, since the lazy null check seems to invite that. But the rest of the project is moving to the shared instance, so I'll keep the null-guarded field and fill it from getInstance(). That leaves both network methods independent of call order. For the status bar, the new name suggests dark font with an accent colour. I still need to confirm that it does what ImmersionBarUtil.init did for this screen, so the title bar doesn't change appearance.

Several behaviours must stay exactly as they are. In submitWithDraw the card check still runs before the amount check, so with neither set only "请选择提现银行卡" appears. The amount is still sent as the raw entered text under "price" together with "cardId". In the info callback the bankSelected early return still keeps a user-chosen card from being overwritten on reload. Empty withdrawal rules still leave the previous text in place. The "all" button sets the text and then the selection from the same formatted string. That is only correct if formatPrice is deterministic and returns what formatMoney did for the same input. I need to check that, including zero and values with trailing decimals. The onClick case using the raw value 2131231023 is unclear, but it isn't part of this and I'll leave it alone.

Beyond this file, the other screens in the sweep need the same treatment. After the switch the ApiConfig import here is probably unused and can go. I also need to make sure nothing still refers to the old helper names, or the build won't pick up the rename cleanly. The VIP fragment also renames its lifecycle hooks and SpManager accessors, so BaseFragment and SpManager change too. That is outside this activity, though.

A test should cover the observable behaviour. With a fake info response, the three balance labels and the hint should read the formatted values. Pressing "all" should fill the field with the formatted withdrawable balance, with the cursor at its end. Submitting with no card should show the card message first. Submitting with a card and an empty amount should show the amount message. A valid submit should send price and cardId unchanged. A reload after choosing a card should keep that card's name and logo.